The XML database controller is full of explicit casts that no longer do anything. Each serializer load wraps the static unmarshal call in a cast to the same type it already returns. The family-EQ-to-loudspeaker lookup casts a table value to Vector even though the table is typed. This noise produces redundant-cast warnings and makes the loader code harder to read and compare. I want these redundant casts gone, with identical runtime behaviour, so that the build is cleaner and real warnings stand out.

Right now every load routine in XmlDbController follows the same shape. It opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and then assigns the result of a static unmarshal on the serializer class to a field. That call is written as a cast to the very class it is invoked on. This holds for LoudspeakerSystemSerializer, LoudspeakerSerializer, AccessorySerializer, ElectronicsSerializer, ControlSerializer, SourceSerializer, FamilyeqSerializer, the five Data serializers, IndexSerializer and FamilyEQMapSerializer. Separately, getFamilyEQToLoudspeakerMapObject pulls a value from familyEQToLoudspeakerTable and casts it to Vector.

These casts only make sense if unmarshal returns Object, or if the table is a raw Hashtable. My understanding is that each serializer's unmarshal is declared to return its own type, as generated binding classes with typed static unmarshal methods usually are. I also understand familyEQToLoudspeakerTable is declared with generic parameters whose value type is Vector. Under those conditions every cast is a no-op, and the compiler flags it as redundant. Before dropping them I still need to confirm both points. If any serializer's unmarshal is declared to return Object, removing its cast turns a warning into a compile error. If the table is raw, the Vector cast is still required. The compiler settles this immediately, so I will build right after the edit.

I am choosing to delete the casts rather than suppress the warnings with annotations, or to change the unmarshal signatures. Suppression keeps the clutter and hides future real problems. Changing the serializer classes is out of scope, since the casts exist only at these call sites. The local variable in the family EQ lookup stays declared as Vector, which matches the typed table value. I will leave its raw element type alone rather than widen this into a generics cleanup of the method body.

Behaviour should not move at all. A cast to the declared return type compiles to either nothing or a checkcast that can never fail. Null handling is unchanged. A null from unmarshal is still assigned as null, and the lookup still treats a missing key as zero speakers and returns null instead of an empty array, as its comment says. The placeholder comment in the loudspeaker system loader still holds. The only path to the assignment is the unmarshal call, and other paths throw. The stream closing order and exception handling around each call stay the same.

Nothing outside this file needs to change, because only call-site syntax is touched. The IndexSerializer load sits one indentation level deeper, inside an extra block, and I have to keep that structure intact while editing it. This does not apply to the FamilyEQMapSerializer load much further down the file.

For tests, the point is to pin down that loading still works. Each loader, given a valid XML file, should produce a non-null serializer of the expected type. getFamilyEQToLoudspeakerMapObject should return null for an unknown key and for a key mapped to an empty Vector. For a populated entry it should return an array with the same length and order as the stored Vector. A clean compile with no redundant-cast warnings from this class is the other signal I care about.